Tapping a payment row twice in quick succession in the payments list can crash the app or subtract its amounts twice. After the first tap removes the row, the second tap still tries to look it up. A repeated tap or confirmation on a row that is already gone should simply do nothing, so the running totals and the saved payments stay correct.

Today the row's click listener in AdapterPagamentos reads list_pagamentos.get(getAdapterPosition()) right away. It checks for "DINHEIRO", takes the cash off Tools.ValorDinheiroCompra, then calls removerDebitos, which reads the same position again to take off the card and PIX totals and the overall paid total. Once the first tap has removed the row, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A second tap, or a second confirmation, then indexes the list with -1 and throws. If the adapter has not caught up yet, it could instead read a different row's values.

The fix is a guard in both places that returns when the position is NO_POSITION. The listener needs it because it reads the list before calling removerDebitos. removerDebitos needs its own check because a confirmation can reach it after the row is gone. I'll also update the doc comment to say an already-removed row is left alone. A test should tap the same row view twice, then check that the payment list ends empty and ValorPagoCompra is 0. It should use an amount of 1500 so the thousands formatting is exercised too.